The newspaper cover targets in the feed still depend on the in-house image request and transition wrappers, not on Glide's own target and transition types. They should plug straight into Glide, so the feed stops depending on the old wrapper layer and cover loading goes through one image library.

AnimatedImageTarget extends ResourceTarget and overrides onResourceReady(Object, ResourceTransition). It casts the resource to a Drawable, puts the cover into the background switcher and, on the first image, when holder.imageBounds has zero width or height, sizes the holder's layout from it. NewspaperImageTarget follows the same pattern. Both are bound to the imagerequest and imagetransition wrappers. I mean to move both onto Glide's SimpleTarget and Transition and not keep an adapter. An adapter would leave the wrapper layer in place, and the aim is to drop that dependency.

The override body stays as it is. Only the superclass and the parameter type change, so the Drawable cast, the null check and the zero-bounds first-image condition keep their meaning. I leave SimpleTarget raw, which matches the Object parameter. Call sites that build these targets and hand them to the loader probably need to pass them to Glide directly, and that still needs a look. A test should check that the first non-null drawable sizes the holder's bounds and that a later one does not change them.